Showing the Facebook like button wipes out the game. Today, displaying it replaces the activity's content view, so the game's own view is detached from the window and does not come back after the button is dismissed. A second problem: when the engine thread dismisses and then immediately displays the button, the display can fail because the queued dismiss clears state it needs. The button should appear over the game and leave it attached. After dismissal the game should be the only content. A dismiss followed by a display from a background thread should still end with the button showing.

Right now `displayLikeButton` builds a fresh `mainLayout` on the UI thread and calls `setContentView(mainLayout, params)`. It needs a parent attached to the window so it can call `showAtLocation`. That throws away whatever the game had set as content. `dismissLikeButton` only dismisses the popup, empties `mainLayout` and nulls `pos`, `likeView` and `popUp`, so the game view never returns. Switching to `addContentView` keeps the game's view in place and puts the anchor layout beside it. Each dismiss path then also has to detach `mainLayout` from its parent. Otherwise the content frame gains an empty layout on every show. Both the redisplay branch and the dismiss runnable need that removal.

The second bug is a race on `pos`. `posToScreen` writes the field on the caller thread, and the display runnable reads it later. A dismiss queued earlier from the engine thread sets `pos = null` when it runs, so the display runnable that follows dereferences null. I'll capture the computed rect into a final local on the caller thread and use only that in the runnable. The existing comment about `pos` and `likeTarget` then needs updating: `likeTarget` still races, `pos` no longer does.

Tests should set a game view as content before showing the button. They should assert the game is still attached while the button shows. After dismissal, the content frame should hold exactly that view as its only child. A second test should display, then dismiss and redisplay from another thread, idle the main looper, and assert the popup is showing.